The monster-hunting test drives the screen inconsistently. The magic item and the send button are clicked directly, without checking that they are laid out and visible, so the test can pass even when a user could not reach them. The exit button and the dialog's confirm button do get that check, but through repeated hand-written layout, visibility and click steps. Every tap in this test should go through the same realistic "is it really on screen, then click" path. That keeps coverage honest and the test short.

Right now the hunting flow calls performClick on the first child of the magics RecyclerView and on tv_send with no visibility check at all. The exit flow is more careful. It asserts onScreen on iv_monster_hunting_exit before clicking. For iv_operation_confirm it first calls layOut on the dialog's root view, then asserts onScreen, then clicks. So two taps are unchecked and two are checked in slightly different ways. A layout regression that hides the magic list or the send button would not fail this test.

I want to route all four taps through ScreenViews.tap, the shared helper for "click it as a user would". The alternative is to copy the onScreen assertion in front of each remaining performClick, but that keeps the boilerplate growing and relies on every test remembering the layout step. Before I lean on tap, I still need to check that it lays out the view's own root itself. The confirm button lives in a dialog window, which was only measured because the test called layOut on that root explicitly. If tap only checks visibility and does no layout, the dialog case would break.

Once the local View variables and the onScreen call are gone, the View import and the static onScreen import become unused and should be dropped. layOut stays imported, since the test probably still uses it elsewhere. The waitFor conditions and the final isFinishing assertion stay as they are. As a result, the test should fail loudly if the magic item, the send button, the exit button or the confirm button is not actually displayed when tapped. It still checks that the monster's HP text changes and that the activity finishes.